The ringtone code does its null checks through cryptic helpers such as G5.h_2.e, G5.h_2.d and G5.h_2.g, and some classes use a separate NullChecks class. Readers cannot tell what a call does without looking it up, and the same check is spelled differently across related classes. Every such check should use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged.

In PermissionAction.d(), each captured value (action, fragment, path, onSuccess, newMessage) is passed to G5.h_2.e with its label, "this$0" for fragment and "$name" for the rest. Then fragment.ringtoneHelper is read, and if it is null, G5.h_2.g("ringtoneHelper") is called, followed by throw null. From the labels and how they are used, e is probably the parameter null check, d the expression-value check, and g the uninitialized-property error, but the names do not say so. Related files, including RingtoneSheetFragment, I_2 and RingtoneContactAction, use the same calls or a NullChecks class. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding a local wrapper, because that would just be one more unclear name.

This is a straight rename. The label strings, the throw null after the throw helper, and the order of the checks all stay the same, so callers see the same exceptions at the same points. Each file needs the kotlin.jvm.internal.Intrinsics import, and I still need to check every other caller of the G5 and NullChecks helpers across the project. A test should confirm that calling d() while the fragment's ringtoneHelper is null still throws, with "ringtoneHelper" in the message, and that when the helper is set, action.g is called and the unit result is returned.